In the language picker's recently-used section, Simplified Chinese has no name, while other recent languages such as English show theirs. After someone picks Simplified Chinese, its recent entry should show "简体中文", so people can tell what they picked before.

RecentLanguages builds each recent entry by turning the stored language code into a Locale through LanguageHelper.toLocale. It then looks up displayName in Translator.instance.nameMap using that same stored code. The comment I'm leaving records the mismatch. LanguageSelectView saves Simplified Chinese as "zh", but nameMap keys it the way the language arrays do, as "zh_CN". So the lookup returns null and the row has no name. Other codes match their keys and work.

I could change what LanguageSelectView stores, or add a "zh" alias to nameMap. Both would touch existing stored rows or shared data that other code probably relies on. Instead I map "zh" to Locale.SIMPLIFIED_CHINESE.toString() only at this lookup. Locale stays built from the stored code, so only the display name changes. A test should pick zh_CN and then en in the source picker, reopen it, and assert the recent header, then "English", then "简体中文".